Across the error handlers, the local LayoutInflater variable has the odd name `layoutInflate`. In the coordinator handlers, a CoordinatorLayout field is called `frameLayout`. These names misdescribe what they hold and make the code harder to read. They should name the real types. Behaviour must not change.

In this handler, `showError` gets a LayoutInflater from `frameLayout.context` and stores it in `layoutInflate`. It inflates `error_handler_progress` against the FrameLayout without attaching it, then casts the result to ProgressBar and tints it blue. The name reads like a verb, so I am renaming it to `layoutInflater`, which is the object it holds. I am doing the same in every handler that uses it, including the fullscreen progress handler and the global error handlers, so they stay consistent.

In this class `frameLayout` really is a FrameLayout, so that field keeps its name. In ProgressErrorCoordinatorHandler and GlobalErrorCoordinatorHandler, though, the field is a CoordinatorLayout, so it becomes `coordinatorLayout` everywhere it is used: inflate, tint, resources, addView and removeView. Because those are private constructor `val`s, probably only callers that pass named arguments are affected, and they still need checking. Nothing functional changes. Existing tests should keep passing, and a compile check is the main guard.